On the voice red-packet screen, when the server answers with an error while a network is available, the app immediately re-sends the failed check or coins request. A server that keeps failing therefore gets hammered in a tight loop. Retries should wait about a second between attempts, and they should stop once the screen is closing.

Today onRequestFailed calls super. Then, if the activity is not finishing and ClickUtil.isNetworkAvailable() is false, it shows the no-network dialog. Otherwise it calls requestCheckOther() or requestCorns() at once, depending on whether the tag matches checkOtherTag or getCornsTag. Every failure triggers an instant new request, and that request fails too, so the loop spins as fast as the server can reply. The fix is to post the same tag dispatch through a Handler with a 1000 ms delay. The delayed path handles any other tag the same way as before: it does nothing. Because the activity may be finishing by the time the delay runs, the runnable checks isFinishing() again before it dispatches. A fixed delay is enough here; backoff would be more than this screen needs. The no-network branch stays as it is. The sibling screen's failExecuteHttp has the same instant-retry pattern and needs the same delayed retry. A test should point requests at a server that always returns 500 and check that only a handful of requests arrive within a few seconds.